The job offer card no longer builds against the current UI kit and cell model. The atoms, theme accessors, typography and color tokens, icon and tag configs, image helpers and the button cell's fields have all been renamed or regrouped. The card needs to compile again and look and behave as before: title, location and salary rows with tinted icons, plus the tag row. A null tag list must still hide the tag row entirely, and an empty list must still add an empty one. Accessibility info and click handling must keep working.

Right now the outer `JobOfferCard` reads everything from `cell.jobOffer`: title, location title, date, salary and unit, `isHighlighted` and `tags`. It gets accessibility data from `cell.rowBasicAccessibilityInfo` and later calls `getCell()` on it. The inner overload builds its styles by calling `AtomDefaults.labelStyle` and `valueStyle` with `merge` against `body`, `bodyStrong` and `heading` typography. It tints the location icon with `primary` colors and the salary icon with `secondary`, and renders tags through `getSubtitle()`, `getThemeColor()` and `AtomDefaults.tagConfig`. None of these names exist in the kit and model anymore, so the file is broken even though its intent is unchanged.

The cause is a broad rename on the kit side. The cell type now lives in `cells.ButtonCell`, and its payload is under `content` instead of `jobOffer`. Typography is now `body1`, `body2` and `h6`. Neutral colors use `muted` instead of `medium`, and the accent families are `statusBlue` and `statusGreen` with `primary` and `surface` shades. `IconAtomConfig` takes `padding` and `color`, and `IconAtom` takes `iconResId`. The default configs are `labelAtomConfig` and `sublabelAtomConfig`, each with `mergeStyle`. Tags use `tagAtomConfig` with `roundedShape` and `minHeight`, and `ImageData` builds from `fromResourceId`. I'll map each old name to its new one and keep the layout, spacing, the 10-line title cap, the 4.dp corner and the 24.dp tag height exactly as they are.

For the types whose names changed, I'll import them under their old names: `TagAtom` as `ColoredTag`, `ThemeAccessor` as `ChatTheme`, `colors` as `tagColors`, and `ChatCategoryCell` as `JobOfferTag`. That keeps the composable body almost untouched, so the review only has to check the real mapping and not renamed call sites. The other factories being migrated probably use the same aliasing pattern, which keeps things consistent. Renaming every use would also work, but it would make the change noisier for no behavioural gain.

A few mappings are not plain renames. The date now comes from `content.locationSubtitle?.toString()`, which is nullable, so I need to check that the inner overload's date parameter accepts null and that the location column handles it. `isHighlighted` becomes `isDimmed`. I need to confirm that the new flag means the same thing for how `highlighted` is used, not the inverse, before relying on it. Tags now come from a generic `tagList`, so I'll narrow it with `filterIsInstance<JobOfferTag>()`. That way only category chips are rendered and other chip types are dropped. The null-versus-empty rule from the existing comment still holds because of the safe call: null stays null and skips the FlowRow, while an empty list still produces one.

Inside the tag loop, the text comes from `chipText.toString()`, which still strips spans as the comment says, and the color from `chipThemeColor`. The accessibility info is read as a property (`basicInfo?.cell`) instead of through a getter. The comment about merge order should still hold for `mergeStyle`, with theme values overriding the defaults, but that is worth a quick check in the kit. Callers also need to agree on the cell type: the application cell factory already imports `cells.ButtonCell` under the `JobOfferCard` alias, and the rest of the affected files probably need a similar pass.

Tests should cover the rendering contract rather than the renames. A null tag list must not add the tag row, and an empty list must add an empty one. A mixed `tagList` must render only the category chips, as plain text. A null `locationSubtitle` must not crash the card. The location and salary icons must pick up the blue and green status colors. The click callback must receive the cell, and the accessibility cell must be forwarded to `CardLayout3`.